In the friend/greeting list, rows carry over leftovers when they are recycled. After an ad message (msgtype 5) lands at the top, the row view it used can be reused for an ordinary greeting. That greeting then shows no time and keeps the ad's download button look. Every row should look right for its own message, whatever row it is drawn into.

In FriendAdapter.getView, the type-5 branch hides the time view and gives the status view the btn_ad_download background. Nothing resets either one for other types, so a recycled holder keeps them. The status text colour has the same problem: it is set only in some hiStatus/msgtype branches, so a combination with no branch can keep the previous row's colour. The nick has it too. It is set only when non-empty, so a friend with an empty nick would show the name of whoever used the row last. I could undo each setting in every other branch, but that is easy to get wrong as new types appear. I'd rather reset everything at the start of the binding. I make the time visible, clear the status background with resource 0, and default the status colour to textcolor_666. Then the type branches only override these, and the branch comment is updated to say that only type 5 gets the download background. The nick is set unconditionally.

The test goes in the existing greeting flow in MainListsJobsTest. It inserts a type-5 MlMsg through MessageRouter.insertMessage so the ad sorts on top. It then renders position 0 and passes that view back as convertView for position 1. It asserts that item_hi_tv_time is VISIBLE and that item_hi_tv_status has a null background. Those two checks capture exactly the state that leaked before.